When a CSJ full-screen video ad is closed before the video finishes, for example after a skip, the floating video tip stays on screen. The tip should disappear whenever the ad closes, not only when playback completes, so no stale overlay is left behind.

In CsjFullScreenVideoLoader, onAdShow calls VideoAdFloatController.getIns(application).showTip(...), passing the params' video tips or an empty string. The comment there says the tip is hidden only when the video completes. So if the user skips and closes the ad early, nothing hides the tip, and it lingers over whatever screen comes next. onAdClose currently logs and then checks adListener, and its comment says each close reports onRewardFinish before onAdClosed. The completion callback is not among the visible lines, so I infer it is probably the one place that hides the tip today.

The fix is to call hideTip() on the same controller instance in onAdClose, before the adListener callbacks run. Close fires on every exit path, so this covers skips and early closes. After a normal completion it probably hides the tip a second time. I still need to confirm that hideTip tolerates being called when nothing is showing. I'll also update the onAdShow comment to say the tip is hidden on completion or close. A test should show the ad, close it without completing, and assert that the tip is gone. It should also check that completing and then closing does not throw.